The test host starts the media store and makes the media manager's services bindable, but nothing ever tells the app that the media scan has finished. On a device, the scanner's finished broadcast for external storage reaches the app's receivers, and the media manager then copies the store into its own provider before any screen opens. In the tests that copy stays empty or partial, so screens and service calls see no media. The host should reproduce that boot sequence, so tests start from the state a device would be in.

Today startHost makes the data directory, marks external storage as mounted, sets up the media and DLNA providers, and makes MMService and MMPService bindable. Then it returns. The media store holds the scanned files, but the media manager's own table at content://mediamanager/media/external/file is filled only when the app reacts to ACTION_MEDIA_SCANNER_FINISHED. No test sends that. Simply calling sendBroadcast does not help. The intent carries a file: URI of the external root, and Robolectric's matching of manifest filters drops the file scheme, so it finds no receiver.

My plan is to build the intent with Uri.fromFile on the external storage directory, ask the shadow application for getReceiversForIntent, and call onReceive on each receiver directly. The receivers probably start a service, and that work also runs off the main looper. So I run any started services, then loop: idle the main looper, run started services again, and sleep 10 ms, until the copy's row count reaches the store's row count or 500 rounds pass. Comparing counts with a simple _id query on both URIs is the simplest readiness signal. It treats a null cursor as zero, so a store with no media ends the loop at once. The bound keeps a broken copy from hanging the test; in that case the count simply stays short. I make mediaScanFinished public so a test that writes files later can call it again.

Thread.sleep throws InterruptedException, so startHost now throws Exception. Its callers have to follow: Storage.start and PermissionScreensTest.bindService widen their throws clauses. A test should confirm that after startHost the media manager's file table has as many rows as the media store for the files Storage wrote.